Many comments in the WebView activity begin with a "✅" emoji: in the WebView settings setup, the page-finished and error callbacks, the resource interception overrides, and the onPause/onResume lifecycle methods. The emoji adds nothing, makes the comments look inconsistent next to the plain ones around them, and non-ASCII symbols in source can show up garbled in some editors, diffs and terminals. Please strip these markers so the comments read as plain text in the same style as the rest of the file. The Chinese comment text and the code's behaviour must stay exactly as they are.

Right now several comments in `WebViewActivity` start with "✅". You see them in `initWebView` above the calls that turn on JavaScript, window.open, DOM storage, the database, caching, image loading, media autoplay and file access. They also sit in the `WebViewClient` callbacks: the page-content check and the debuggable-build test payment notice in the page-finished handler, the error logging in both `onReceivedError` variants and in `onReceivedHttpError`, both `shouldInterceptRequest` overrides, and the `onPause` and resume lifecycle code. Other comments close by, such as the one about not allowing mixed content, are plain text. So the file uses two styles side by side.

There's no bug here. The emoji is leftover decoration. It carries no meaning, since it is attached to ordinary explanatory notes and does not mark anything checked or special. The inconsistency makes it harder to scan the file, and an emoji in source is the sort of character that can render oddly or cause trouble in some tooling. The real content of each comment is its Chinese text, and that text can stay.

My approach is to delete only the "✅" and the single space after it, leaving the `//` prefix, the indentation and the comment wording untouched. I could rewrite or translate the comments while I'm in there, but that would mix a cosmetic cleanup with content edits and make the change harder to review. I could also drop comments that just repeat the method they sit above, like the one before `setJavaScriptEnabled`. Whether they are worth keeping is a separate question, though, and removing them would go beyond what was asked. A plain character removal keeps the review trivial.

There are a few edge cases. Two comments contain text that has to survive exactly: the one saying the debuggable build notifies H5 of a test payment failure with error code 987654321, and the following lines defining the error codes, including -2. Only the first of those carries the emoji, and its number stays as written. The comment about not intercepting `weixin://` and `alipays://` continues on a second line that has no emoji and stays unchanged. Comments inside the JavaScript string literals, such as in `checkResourcesJs`, are not part of this at all. I should also watch the blank line right after the `resumeTimers()` call in `onResume`, which appears to carry trailing whitespace. I won't touch that, so the change stays limited to the marked comment lines.

Nothing else should need to change, because no code, string literal, log message or identifier moves. The log texts like "页面内容检查结果" and the `evaluateJavascript("ShellAPI.onBackground()")` and `ShellAPI.onForeground()` calls stay the same, so the H5 side sees identical behaviour. It's still worth a quick search of the rest of the project for the same emoji in other sources. That would tell me whether other files need the same cleanup or whether this one was the outlier. I haven't done that check yet.

This doesn't need a behavioural test, since only comments change. What should hold afterwards is that the class compiles exactly as before, that no "✅" remains in this file, and that the existing WebView flows still work: page loading, payment-scheme handling in the error callbacks, and the background/foreground notifications. A grep for the character plus a normal build covers the first two. Any existing instrumentation or manual smoke test of the WebView screen covers the rest.